The generated JSON adapters call the reader and writer through the opaque method names `e1` and `k0`. That makes the parsing and serialization code hard to read and review. Every adapter should use the descriptive names `selectName` and `name` for these operations.

In `OperationAdapter8`, `fromJson` loops on `reader.e1(RESPONSE_NAMES)`. The index it returns picks the field: 0 reads `operation` through the nullable wrapper around `c(OperationTypeAdapter, true)`, and any other value breaks out of the loop. `toJson` calls `writer.k0("operation")` to emit the key and then serializes the value with the same wrapper. It is unclear why these two calls carry meaningless names. The same pattern repeats in many sibling adapters: MeQueryAdapter, LoginAdapter, StatesAdapter, EmailDataAdapter and others. So this is a mechanical rename across all of them rather than a local fix. I keep each call site's arguments and surrounding logic as they are, including the symmetric nesting of the nullable wrapper.

The reader and writer types probably need to expose `selectName` and `name` under those names. I should check that before touching the call sites, so nothing breaks at compile time. Behaviour should not change. A round-trip test that reads and writes `GetSendOperationDetailsQuery.Data` should still produce identical JSON, including an explicit null when `operation` is null. It should also confirm that an unknown or missing field still ends the read.